Several view classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, which hides the intent of the visibility logic. These calls should name the visibility states they mean, and behaviour must not change.

In HeaderBindConsumer, the header container is set to 0 when a chip renderer is present and to 8 otherwise. chipsWrapper is always set to 8 on bind, and ChipCloudBinder2 sets it back to 0. Those integers are the values of the framework's View.VISIBLE and View.GONE. Other classes do the same thing, for example PlayerPagerController, which uses 4 for its overlay. That is View.INVISIBLE, which is easy to mix up with GONE when reading a raw number. The fix is to replace each literal with the matching View constant and to import android.view.View wherever it is missing.

I use the framework constants and not local ones because they are the values setVisibility is defined against, and lint recognises them. The change adds no new behaviour, so nothing new needs a test. Existing tests for the header hide/show path should still pass, and a check should confirm every 0, 4 and 8 maps exactly to VISIBLE, INVISIBLE and GONE.